The friend cache's method names do not match what the methods do, and that misleads everyone who calls them. The method that records an incoming friend request is called addFriend. The one that marks a user we have invited uses "blocked" wording. The one that accepts a request is called removeFriend. The check for waiting requests that drives the red indicator is called hasFriends. I want every name to say what the method actually does, with behaviour left exactly as it is, so the friend list, profile, search and home screens can be read and changed without tripping over these names.

Today the cache keeps three lists on selfInfo. The first is followers, which holds incoming requests. The second is fans, which holds ids of users we have asked. The third is friends. addFriend either queues the Friend in pendingFriends, when selfInfo is not yet set, or adds it to followers, skipping our own id. setSelfInfo replays the queue through it once. addBlocked puts an id into fans unless it is ours or is already there, and isBlocked looks for u.id in fans. removeFromFriends removes an entry from followers only. removeFriend removes the id from followers, fans and friends, and moves it into friends if it was found in followers. getFriendsOrPending returns pendingFriends or followers. hasFriends reports whether that list is non-empty. None of these methods blocks anyone or removes a friendship in the ordinary sense, which is the whole problem. The callers already read as if they knew this. UserInfoView2 sets the "invited" label right after calling addBlocked.

I plan to rename them to addFriendRequest, isInvited/addInvited, removeFriendRequest, acceptFriend, getFriendRequests and hasFriendRequests. I also considered two alternatives. Adding correctly named wrappers would leave the misleading names callable. Renaming the underlying fields followers and fans as well would reach into SelfInfo and probably into however that data is filled. I am keeping this step to method names and to the comments that quote them, such as the replay note in setSelfInfo and the one in isInvited.

Behaviour has to stay byte-for-byte the same. That includes the selfInfo-null branches. Before selfInfo is set, getFriendRequests still returns the pending list, which may be null. hasFriendRequests still ignores pendingFriends once selfInfo is set. I am not folding any fixes into a rename. The callers change with it. FriendListView's handlers for types 23, 25 and 26 and its refresh cases, UserInfoView2, FriendRecommendView, FriendSearchView, FriendMessageHandler, and both indicator methods in MainDialog and HomeDialog all have to switch over. So does the HomeDialog comment naming hasFriends. Comments in UserInfoView2 and FriendRecommendView still say the user is "marked blocked", and those are probably worth a look so they match. Any other reference to the old names across the project still needs a search.

The compiler catches every missed caller, but a test should pin the semantics that the names now promise. addFriendRequest before selfInfo is set should queue the request, and it should land in followers exactly once after setSelfInfo, without our own id. removeFriendRequest should leave friends and fans untouched. acceptFriend on an id in followers should end with it in friends and gone from followers. isInvited should turn true after addInvited and stay false for our own id.